The conversation list on the user messages screen misbehaves in three ways. Swiping a conversation away sometimes does nothing, and the error is silently swallowed so the list is left out of sync. After a refresh, the list often fails to show the newly loaded conversations. The pull-to-refresh spinner also shows the wrong colour. All three should work properly.

In the swipe-to-delete handler, the code calls `listConversations.get(position).getProduct().getObjectId()` and throws the result away. For a conversation with no product this probably throws a NullPointerException before `remove(position)` ever runs. The empty `catch` then hides the failure, and the adapter is never told that anything changed. I'm dropping that dead call, since `cv` already holds the conversation. In the catch I'll print the stack trace and call `conversationsAdapter.notifyDataSetChanged()`, so that if anything later in the block fails, the view is redrawn from whatever the list now holds rather than staying in a stale state.

The refresh callback reassigns `listConversations` to `conversations.conversationList`. The adapter was probably built around the old list instance, so `notifyDataSetChanged()` on it shows nothing new. Clearing the existing list and calling `addAll` keeps the adapter's reference valid. It does assume `listConversations` is non-null and mutable by the time the callback runs, which I still need to confirm where it is set up.

The spinner bug is that `setColorSchemeColors` expects colour values, but it is being passed a resource id. It needs `getResources().getColor(R.color.gray_spinner)`.

Worth testing: swiping a conversation whose product is null removes that row, and a refresh replaces the rows on screen with the newly loaded conversations.